When an internal frame is maximized, the main window title should read "App -- Clientes". Today the frame title can be appended again, giving a repeated suffix such as after iconifying and restoring a maximized frame. The title must show the frame name exactly once.

In DesktopManager, the method that shows the frame buttons on the menu bar also sets the principal window title by taking the current title and appending " -- " plus the frame's title. Since activateFrame runs before maximizeFrame and deiconifyFrame, this append can run when a suffix is already there, and the name gets repeated. The existing test in DesktopManagerTest only checks that the title startsWith "App -- Clientes", which hides the duplication. I would rather strip any existing suffix from the first " --" onward and then append once. That is simpler than tracking whether the suffix was already added, and it also replaces a stale suffix from another frame.

An edge case is a base title that itself contains " --". It would be cut, so that needs a look. For tests, I tighten the existing check to assertEquals, and I add a case with two frames, where I maximize one, iconify it and deiconify it, then check that the title is exactly "App -- Clientes".